Some local variable names in the adapters are vague or misleading. In the video thumbnail list adapter, the byte buffer holding a frame file is just called `by`, which makes the loading code harder to read. These names should say what they hold, with no change in behaviour.

In `VideoThbumListAdapter`, the frame file at `item.getVideoframePath()` is read in 1024-byte chunks into a `ByteArrayOutputStream` named `by`. Its contents are then copied into a temporary `inputData` array, and that array is handed straight to Glide with `centerCrop()` into `iv_item_icon`. The name `by` says nothing about what the buffer is, and `inputData` is used only once. I will rename the buffer to `outputStream` and pass `outputStream.toByteArray()` directly to `load`. Glide receives the same bytes, and the read loop, the `bufferIS.close()` call and the `FileNotFoundException` handling stay exactly as they are. I am keeping this purely a rename, so the loading behaviour is the same.

The same cleanup applies elsewhere. In `HotVideoListAdapter`, the `RelativeLayout.LayoutParams` variable is called `linearParams`, which is misleading, so it becomes `layoutParams`. In `MineFragmentTest`, the loop variable `list` actually holds a fragment, so it becomes `tab`. No new test is needed, since nothing observable changes. The existing tests, including the pull-to-refresh check in `MineFragmentTest`, should simply keep passing.